The shared base for app tests keeps a list of framework and third-party classes that tests should not instantiate for real. LocalBroadcastManager from androidx is missing from it, so any code path using local broadcasts in tests hits the real implementation. Tests should treat it like the other entries.

AppTest holds a string array of fully qualified class names. It covers app dialogs, Firebase Remote Config and Analytics, Google Analytics Tracker, PublisherInterstitialAd and a Twitter class, and these are probably mocked or stubbed by the test setup. The array's field name and how it is consumed still need a look. The app now probably sends or receives local broadcasts through androidx.localbroadcastmanager.content.LocalBroadcastManager. Because that class is not in the list, tests touch the real manager.

The simplest fix is to add its fully qualified name to the existing array rather than writing a separate mock in individual tests, since the array is clearly the shared place for this. The name has to be spelled exactly, because entries are plain strings. I still need to check that the consumer handles static getInstance calls for this class the same way it handles the others. A test should show that code going through LocalBroadcastManager runs under the base class without hitting the real broadcast machinery.